In the best-sellers category picker, choosing one category can also check or uncheck other rows whose names contain that category's text. For example, picking a short name toggles a longer name that includes it. Selecting a category should toggle only the row whose name matches it exactly, so the selected list holds only what the user picked.

The toggle loop walks every child of m_llListWrap and reads the row's name TextView. It uses tmp.contains(item) to decide whether to check the CheckBox and add the name to m_lSelectedCategories, or to uncheck it and remove the name. Because the test is a substring match, any row whose name merely includes the chosen caption is toggled too. Overlapping category names then flip together, and m_lSelectedCategories fills up with entries the user never chose. Switching both conditions to tmp.equals(item) limits the toggle to the exact row. The add and remove calls already use the row's full text, so they then line up with the item.

The same contains pattern exists in another place that toggles rows, using compareWith.contains(caption). It needs the same exact comparison so the two paths agree. A test should set up rows where one name is a substring of another, toggle the shorter one, and assert that only its checkbox and list entry change. Toggling the same caption twice should restore the original state.